Each screen that uses the searchable picker, such as MyBasicInfoFragment and EditAdressActivity, builds the picker request by hand and copies the chosen value back into its field by hand. The copies can drift apart, and a missing result intent crashes the fragment. The launch and fill-back should live in one place, and a null result should be harmless.

Right now MyBasicInfoFragment's pick builds an Intent for SearchableListViewActivity by hand. It puts TITLE, an ITEMS string list with nulls filtered out, and the field's id under FIELD, then starts it with REQUEST_CODE. In onActivityResult it looks up an EditText under binding.root by the FIELD id and sets its text from VALUE. That lookup dereferences data with `!!`, so a null intent would crash. EditAdressActivity repeats the same construction and the same `!!`. This extra-key protocol belongs to the picker activity, so I'll put two helpers in its companion. One is intent(context, title, items, field). The other is fill(root, data), which tolerates a null data and does nothing when the id doesn't resolve.

In the fragment I'll pass requireContext() rather than the nullable context. The guard that checks resultCode against Activity.RESULT_OK and the early return for the picker's request code both stay. EditAdressActivity switches from its own findViewById to fill(binding.root, data). A test should check that choosing an item fills the originating EditText, and that a null result intent leaves the fields unchanged without throwing.